On the season screen, the purchase button does nothing: tapping it for a locked season never opens a purchase. A cancelled or failed purchase should leave the screen visible, show the "purchase failed" message, keep the button on "purchase", and keep the season locked. A successful purchase should unlock the season and return to the screen with its main button updated. Separately, starting a song's video or a custom level's media should also bring up the play screen. Buying seasons is how players get content, so the button must work.

Right now dispatchAction, which the season screen's purchase button calls with (7, 0), has an empty body, so nothing happens. onMenuCommand already handles a purchase's end: on "fail" it prints purchase_failed and returns early; otherwise it activates the season through saveManager and sets the seasonFlags entry parsed from the "season" product id. But the button hides the season screen, and nothing shows it again, so the player is left with a blank screen.

I'll have dispatchAction build the product id from "season" plus GameState.fpsCap and start the flow on the UI thread with runOnUiThread, since accountManager's calls belong there: connectThenQuery, then querySkuDetails when it returns true. In onMenuCommand I'll turn the early return into an if/else so that both outcomes reach a shared tail. That tail posts to the engine thread and, if GameState.lastIndex is still 1, calls seasonScreen.showAfterPurchase. I'm adding that method to the screen class: it makes root visible and reruns mainButtonText, so the label reflects the season's new state. I'm keeping the lastIndex check so the screen isn't brought back if the player has moved on, and I'm posting to the engine thread because that is where screen state is managed.

In the same file, cases 4 and 7 only set the video path. I'll also post selectScreen.buildScreen to the engine, with mode 0 for a song's video and 1 for custom media, so the play screen is built on the engine's thread and reads the chart once the video is prepared.

Tests should cover both outcomes. An unpaid tap should give the purchase_failed toast, a visible screen, the label still "purchase", and flag 0 false. A paid tap should give a visible screen, a "download" label, and activation 1 for season0.